The loading-indicator methods are named `showLoading2` and `hideLoading2` across the base activity, the view interfaces and the presenters. The "2" says nothing about what they show. They should get a name that describes the loading dialog, and every caller should be updated so the project still builds.

In ForumPresenter, the WebViewClient's onPageStarted resets isError and calls view.showLoading2(). When loading finishes, the method toggles the error message, error image and WebView visibility from isError and then calls view.hideLoading2(). The presenter only goes through the ForumView interface, which declares the two methods. So the rename has to happen at the source, BaseActivity, and flow through ForumView, the other view interfaces and their activity overrides. That includes MySmartActivity, which implements ForumView, and the places that call the methods directly, such as ChangePhoneActivity and ReceptionEditVoiceActivity.

I'll do a pure rename to showLoadingDialog and hideLoadingDialog with no change in behaviour, instead of adding aliases or leaving old names deprecated. The old names carry no meaning, and keeping both would double the interface surface. One thing stays odd: DabaoServeActivity overrides hideLoading and calls the super hide method. I'll keep that as it is. The compiler is the real test. A quick check that the forum page still shows and then dismisses the dialog on load and on error is enough.